Several layout calls in DynamicListActivity pass bare integers to RelativeLayout.LayoutParams.addRule: 3 for the dynamic view under the title bar, and 12 and 11 for the bottom-right button. Each needs a comment to explain what the number means. Please make these calls say what they do, so readers and reviewers can check the layout intent without looking up the numbers, and keep the layout behavior exactly the same.

In DynamicListActivity, the dynamic view's params call addRule(3, R.IdRes.titlebar), and a comment explains that rule 3 is BELOW. The issue-enter button's params call addRule(12) and addRule(11), and another comment says these pin it to the bottom right. The numbers are correct, but they can't be read without that comment or a lookup. A comment can also drift away from the code it describes. The named constants RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT have these same values (3, 12 and 11), so using them changes nothing at runtime. I'll pass the constants instead of the numbers and shorten both comments so they describe purpose and no longer decode rule numbers. The margin math stays the same: 8 dp on the right and twice that on the bottom. I'm keeping ALIGN_PARENT_RIGHT instead of switching to ALIGN_PARENT_END, because that would change behavior in right-to-left locales, and this change is only for readability.

The same cleanup goes through the other views that use raw rule numbers: MaleTimeTaskProgress, OnlineNotifyTagsView, AbsCommonWordsTxtView and AbsAllEditDatasTxtView. They should use the same constants and have their comments trimmed to match. There's little to test beyond what exists. A layout check could confirm that the dynamic view sits below the title bar and the button keeps its bottom-right placement. That guards against anyone later swapping in the wrong constant.